The Toggle view reads its XML attributes through an opaquely named styleable array and resolves its fallback link color through an unclear helper. That makes its attribute handling hard to read and to maintain. It should use the project's own Toggle styleable and the standard AndroidX color lookup, with unchanged behavior.

Right now Toggle calls obtainStyledAttributes with com.raltevo.android.vhbuildertools.Q5.b.X2. Nothing in that name says it is the Toggle attribute set. It reads checked state from index 0 with a default of false, enabled state from index 1 with a default of true, text from index 3, and link color from index 4. When no link color is given, it wraps R.color.primary600, resolved through h.d(ta.resources, …, null). That helper's signature matches ResourcesCompat.getColor. I want the styleable to be R.styleable.Toggle and the color lookup to be ResourcesCompat.getColor, which lets me drop the import of N.h. CheckBoxView and other views are getting the same treatment, so the codebase ends up consistent.

The risk is in the indices. Those positional reads only stay correct if R.styleable.Toggle declares its attributes in the same order X2 did. I still need to check the attrs declaration for Toggle. Using named R.styleable.Toggle_* constants would be more robust, but I'm keeping the positional reads for now so the change stays minimal. A test should inflate Toggle with and without the attributes and check the checked/enabled defaults, the text, and the primary600 fallback link color.